The base activity cannot register the icon picker provider in the provider registry the way it registers the location search provider. The provider is internal and does not match the current ScreenProvider contract, so the favourite editors cannot open the icon picker on this activity's navigation.

Today IconPickerProvider is an internal class. It overrides getValue with a nullable Context and exposes its key through a getKey() function. The location search provider is written against ScreenProvider with a non-null Context and a key property, so the interface has probably moved to that form. That leaves this class out of step with it. The activity loops over both providers and puts each one into ProviderRegistry under provider.getKey(). For that to compile, the class has to be public and implement the interface as it now stands. The activity is probably in another module.

I keep the body as it is. It still touches AppServices.instance first and builds IconPickerFactoryImplementation with the navigator, the lifecycle owner and the provider key as the base for the result keys. Switching to a val key still gives Java a getKey() accessor, and the value stays "HAF.KEY_ICON_PICKER_PROVIDER". A test should check that, after the activity is created, the registry maps that key to an icon picker provider, and that getValue returns a factory built on the same key.